Robolectric tests that open activities leave them alive after the test ends, even though the process lifecycle carries on into the next test. Anything bound to those screens, such as the cart reminders a booking session schedules, can leak into later tests. After each test, the screens it opened should be destroyed the way the system would destroy them, so every test starts clean.

Today the @After in NotificationsTest, and likewise in PaymentJobTest, only calls ProgramStart.stop(). Activities built with Robolectric.buildActivity(...).setup() stay in whatever stage they reached. The process lifecycle outlives the test, so view models and jobs tied to those activities are never torn down. This matters more now that FlightDetailsViewModel keeps a booking session Job as a child of viewModelScope and cancels notifications when that Job completes. If the screen is never destroyed, the view model's scope is probably never cleared, and reminders can outlive the test.

I plan a shared internal helper in the notification test file that PaymentJobTest can also import. It asks ActivityLifecycleMonitorRegistry for the activities in the CREATED, STARTED, RESUMED, PAUSED and STOPPED stages and runs each through callActivityOnDestroy on the instrumentation. I prefer this to tracking every ActivityController by hand, because tests start activities from intents and notification taps in many places. Activities already destroyed are not in those stages, so they are skipped. It has to run before ProgramStart.stop() so teardown still sees a live program. A test should check that cart reminders don't survive into the next test and that a completed booking cancels them.